The red package detail screen can crash when the server answers with an empty body or a missing field. The view callbacks for detail data, task time, keep-alive lottery info, ad data, mobile auth result and device auth status all demand non-null objects, but the responses feeding them can lack data. Those callbacks should accept absent data so each screen can handle it instead of crashing.

Today `RedPackageDetailView` declares `updateMainView`, `refreshTaskTime`, `checkReceiveKeepTask`, `setAdvertData`, `getMobileResult` and `updateMobileStatus` with non-null parameter types. The presenter probably forwards the `data` field of a parsed network response straight into these methods. When that field is null, Kotlin's parameter null check throws at the call boundary, before the implementation can react. So the contract is stricter than the data it receives. `showTipAndFinish` already takes `String?`, and that is the pattern I want for these six callbacks too: mark each parameter nullable in the interface.

I could instead null-check in the presenter and skip the call. But then the screen never learns that the load returned nothing, and it cannot show an empty state or close itself. Passing the null through leaves that choice to the view. `setAdReportSuccess`, `showErrorTip` and `checkReceiveReward` keep their signatures. Every class implementing `RedPackageDetailView` has to update its overrides to the nullable types and handle null in each body, for example with an early return or an empty state. A similar look at `BagsTryPlayView` goes along with this, while the `PacketCollectView` contract goes the other way, making its parameter non-null. A test should feed null into each changed callback through the presenter path and confirm the screen neither crashes nor renders stale data.